The IFC2X3 entity classes import their metadata annotations (MemberName, CollectionItemType, MemberOrder, and the optionality markers) from different internal packages from one file to the next. This leaves the imports inconsistent, and probably stale. Every entity should refer to the same single location for each annotation, so the schema metadata resolves uniformly and the code compiles.

This entity file currently imports MemberName from com.aspose.cad.internal.metadata, CollectionItemType from com.aspose.cad.internal.ifcmeta, and MemberOrder from com.aspose.cad.internal.ordering. Sibling entities pull the same annotation names from naming, reflection, core, runtime, attributes, ifcschema and ifc packages. The settled homes are com.aspose.cad.internal.N for MemberName, internal.ifcattributes for CollectionItemType, and internal.annotations for MemberOrder. I could add forwarding types in the old packages. But only the import lines and a few fully qualified usages reference these annotations, so repointing those references is the smaller and clearer fix. It also keeps every entity reading its metadata through one class per annotation.

In this file I leave the Optionality import from ifcmeta as it is. Other files still import OptionalMember from internal.metadata, and whether those packages remain valid still needs a look. Some files use the fully qualified MemberOrder inline instead of an import, so I have to search for those usages too. A test should check that reflection finds MemberOrder indices, MemberName names and CollectionItemType types on the accessors through the new types.